When an online activation from a scanned letter fails, the app does not reliably reach the right failure screen. Only one failure destination exists in the navigation graph, and it shows the wrong screen. So an invalid auth code, a bad or reused device name, or any other specific failure has no screen to land on, and a generic failure shows the wrong one. Every failure that the activation reports should open its own screen, with the detail or code that screen expects. The plain generic case should open the close screen. Users need to see what went wrong and what they can do next.

Right now the graph builder in NavigationLambda registers one failure route, the one built from decoder key -8619313828597L. It wires that route to ScanFlowStep as the dismiss screen, which the comment calls kind 4. But navigateToFailure builds several routes from the same table, one per failure type. Everything except that last route has no registered destination. Navigating to any of them probably throws or does nothing. The one route that is registered is also paired with the wrong screen: the generic failure should show the close screen, not a ScanFlowStep.

My fix is to register every route that navigateToFailure can produce, in its own order, using the same decoder calls so the strings stay identical. Kinds 0 to 3 get ScanFlowStep with an explicit kind. The route from -8537709449973L gets the two-argument ScanFlowStep constructor, which I take to be kind 4. The generic route from -8619313828597L moves to NavDestinationContent(nav, 0), the close screen. All the ScanFlowStep destinations share one IntentSource taken from getApp2AppActivationState, so I read that once. I could have added a catch-all destination or a single parameterised failure route instead. I'm not doing that, because navigateToFailure already writes distinct route strings, and the graph has to match them exactly.

The edge cases are the arguments. Kinds 1 and 3 take a detail segment, the argument that readRouteArgument reads, so their patterns need the "{name}" suffix and no declared type. Kind 2 carries a code that the code dialog reads. That needs a typed argument, so I use the composable overload with an argument name and Integer.class. Otherwise the dialog probably gets a string where it expects a number. The same problem appears in the existing code-step route, whose middle argument is passed by name with no type. I'm declaring it Boolean.class, which I believe is what its destination reads, but I still need to check that against the reader.

Elsewhere, ErrorMapper's hash switch can never match the tokens in the string table. So AUTH_CODE_INVALID, DEVICE_NAME_INVALID and DEVICE_NAME_REUSED never come out, and everything falls through to GENERIC. With that fixed, the specific failure routes will actually be reached, which is why they need destinations now. ErrorMapper should compare with equals alone. I also need to check that each ScanFlowStep kind and NavDestinationContent's constructor accept these arguments.

A Robolectric test of the full online flow against a stub server should pin this down. It walks onboarding, scans a new letter's QR image, and enters a code. It should then assert that a wrong code lands on the route for the matching failure kind rather than crashing or staying on the code step. It should also assert that a generic server error reaches the close screen. Polling the main looper until the route changes covers the server calls that run on other threads.